TransitionFragment does not compile. ItemHolder refers to a nested RecyclerView type named asInterface, which does not exist; the real nested type is ViewHolder. Several overrides are also marked @Override on methods that BaseFragment apparently does not declare. The fragment should build cleanly with its behaviour unchanged.

ItemHolder stores a reference typed as RecyclerView.asInterface. That name is unclear and is not the nested type RecyclerView provides, so the field and the public constructor fail to resolve. The intent is plainly a view holder, so I'll retype both as RecyclerView.ViewHolder. The private no-arg constructor still leaves the field null, and the public constructor still just assigns it. Separately, isBackNavigationEnabled, hasToolbar, configureToolbar and hasBottomNavigation carry @Override. They probably have no matching declaration in o.BaseFragment, so the annotation is a compile error.

I could add those methods to BaseFragment instead, but that widens the base class for every subclass. Dropping the annotations keeps the methods public and final with the same return values, and nothing else changes. I still need to check whether callers reach these methods through a BaseFragment reference, because that would require the base declarations after all. I'm also adding the kotlin.jvm.internal.Intrinsics import, which other code in the file probably uses for null checks. A compile of the file plus a test that builds ItemHolder from a ViewHolder and reads the field back would pin this down.